The games lobby fragment no longer matches the code around it. Around it, the navigation helper, the ticket-scanner directions, the tablet check, the fragment's argument names, the lobby tab enum and the content lambda have all been renamed or reshaped. The fragment still refers to the old ones. The crash message for an unknown game type also points at a name that isn't the argument being checked.

The fragment needs to compile again and behave exactly as before:
- login and scanner navigation keep working,
- deep-link type strings still pick the right tab,
- the tablet layout is still detected,
- the lobby content still renders.

Today `GamesFragment` navigates with `safeNavigate`. It builds `ActionToTicketScanner` for the scanner and calls the `isTablet()` helper inside `setContent`. It reads `args.type` and `args.tabIndex`, maps `GameType.Scratcher` to `GamesLobbyTab.SCRATCHER`, and calls `GamesContentLambda` with named arguments as if it were a composable function. The surrounding code has moved on. The navigation extension is now `navigateSafely` in `app.helpers`. The scanner action is `PriroNiaDirections` from `app.di4`. The nav args expose `gameTabString` and `gameTabId`. The enum constant is `SCRATCHERS`. `GamesContentLambda` is a `Function2` class that takes its dependencies in a constructor and is invoked with a composer and an int. Every one of those references in the fragment no longer matches the code around it.

The fix is mostly mechanical renaming. I want to keep the tab-selection semantics intact while doing it. The rule in the comment stays the same:
- A non-empty type string wins over the numeric id.
- An unrecognised string yields null rather than falling back to the id.
- The saveable state turns null into tab 0.

I only rename the fields the rule talks about and update the comment to match. The `else` branch that throws `IllegalStateException` currently interpolates `$type`, which isn't the argument being examined. I'll interpolate `args.gameTabString` so the message reports the actual input. That branch is probably unreachable, since the inner `when` only produces the listed `GameType` values or null. Even so, its message should be correct.

For the tablet check I considered reintroducing a helper with the old name. A helper would only wrap a resource lookup, though, so I'll read `R.bool.isTablet` directly through `resources`. That means importing `com.va.lottery.R`. Inside `ComposeView(...).apply`, `resources` resolves to the view's resources, which carry the same configuration qualifiers the helper probably relied on. I'll still check that the bool is defined for both phone and tablet configurations.

`GamesContentLambda` is now a plain class implementing `Function2`, so named composable-style arguments don't apply. I'll construct it positionally with the fragment, the remembered tab index, the filter view model, the tablet flag and the filter state. Then I'll invoke it with `currentComposer` and `0`, which means importing `currentComposer`.

The argument order has to match its constructor. That is the fragment, tab index, view model, tablet flag, then filter state. I'll confirm it, because a swapped `Int` or `Boolean` could still compile or fail in confusing ways. The same invoke-with-`currentComposer` pattern will be used for `GamesScreenLambda` in `GamesScreen`, so this keeps the two callers consistent. The login navigation keeps its raw `ActionOnlyNavDirections` id unchanged. The scanner call keeps `TICKET_VALIDATION_MODE` with a null second argument, and only the directions class changes.

Other places still need a look:
- the nav graph, to confirm the argument names `gameTabString` and `gameTabId` and their types, since `isNullOrEmpty` assumes a nullable string;
- that `PriroNiaDirections` takes the mode and a nullable second parameter in that order;
- that no other caller still uses `safeNavigate` or the old enum constant.

A test should pin down the tab mapping:
- "lotteryonline" opens `INSTANT`, "alldrawgames" opens `DRAW_GAMES`, "printnplay" opens `PRINT_N_PLAY`, and the scratcher string opens `SCRATCHERS`.
- An unknown non-empty string gives index 0 even when `gameTabId` is set.
- An empty or null string falls back to `gameTabId`.
- A null id gives index 0.

It should also check that the scanner button navigates with validation mode.